The fund-wallet tests repeat low-level Android plumbing that the rest of the suite is moving away from. They cast views to EditText or TextView to read an error or a label. They lay out the RecyclerView by hand with fixed sizes before reading a row. They also wait on the started-activity queue twice around opening the payment screen. This is noisy, and it does not match how other screen tests now read errors, text and rows. It also checks rows in a way a user could not see. I want these tests to read like the rest of the suite and to assert exactly what they did before.

Today, payFor taps the fund button and then waits until peekNextStartedActivity is non-null. It peeks the intent, checks the charge inside it, and only afterwards calls next on PaystackPaymentActivity, whose result it discards. The history test measures the list with zero specs and lays it out at 0,0,1000,2000 before taking child 0. It then casts the amount and reference views to TextView. The validation test casts the amount field to EditText and calls getError().toString(), which throws if no error is set rather than failing cleanly.

The base test class already has next, row (which scrolls a row into view as a user would) and, probably, text. The error helper is being added there for every screen test, and it returns null when no error is set. So the cleanest fix is to lean on those helpers. In payFor I can call next first and take the intent from the activity it builds. That one step replaces both the wait on the started-activity queue and the trailing next call. The paymentOpenedOnMain check and the charge assertions still run against the same intent: amount times 100 in kobo, the email, and a non-empty reference. I should still look at next to confirm it waits for the start and builds the activity from that intent. Otherwise, getIntent would not carry the payment_info extra.

For the row I use row(list, 0) instead of a hand-rolled layout. The fixed size could hide rows, and it does not reflect scrolling. The text helper replaces the TextView casts, and I should check that it accepts a View as well as an Activity. The field_required assertion goes through error(fund, R.id.amount). After these changes the EditText and TextView imports are dead, so they go.

The tests should still pin down the same behaviour. That means the charge amount and email, the payment screen opening on the main thread, one row showing "₦1,500" and "Ref: " plus the reference, and the required-field error once the amount is cleared.